The coupon journey tests (coupon list filtering, wallet, redeeming, bookmarks) lean on a per-package helper of step functions and on fixed sleeps between actions. They wait a set number of milliseconds and hope the screen has loaded. That makes them slow, and fragile on a loaded machine. It also scatters screen-driving logic across test classes, so one test borrows another test's row lookup. I want these journeys to wait until the expected text actually appears before asserting, and to drive screens through the same shared helpers the other tests use. The journeys and assertions must stay the same.

Today J14CouponsTest starts CouponListActivity through CouponSteps.start and then calls idle(1500). It opens the filter, detail and shop screens with the static open, returns with back, and scrolls with CouponSteps.scrollToTheEnd. After most clicks it sleeps a fixed 600, 800 or 1500 ms before reading the screen. The sibling tests do the same, and they also reach into J16RedeemCouponTest.row or build QR images in their own bodies. The fixed sleeps are the real problem. They guess at load time instead of observing it, so they are too slow when the data is quick and too short when it is not.

In this class I replace each sleep that precedes an assertion with a wait on the text that the assertion checks. For the first list load that text is "第1至2项，共2项", and after filtering it is "第1至1项，共1项". For the detail screen it is the address "黄浦区中山东一路18号7楼". Screens.until should return the activity, so the waits can be chained onto Screens.start, Screens.open and Screens.back. The filter-screen steps have no visible text to key on: the grid cell click and the keyword editor action. For those I keep a bounded settle through Screens.follow with the same 800 and 600 ms. That is honest about what is known, and it avoids inventing a marker. The filter flow itself stays unchanged: last cell clicked, keyword "餐前酒", IME_ACTION_DONE, then search_ok_btn. The assertions are also unchanged, including the comparison with the unscrolled texts after scrolling to the end and the poiId "10002" check on OverviewViewActivity.

A generic "wait for idle" helper would not do the job, because the Android main looper can be idle while a background load is still running. Only the expected text shows that the data has arrived. Each chosen marker must appear only once the intended state is reached. For example, "第1至1项，共1项" must not be present before filtering, or the wait would pass too early.

The other journeys need the same treatment. Their imports of CouponSteps go away and they use shared Screens helpers for menus, sign-in, ok text, tapping and finding rows. QR generation moves into TestApp, so J16 no longer carries the zxing and ImageIO code. Once nothing references CouponSteps, it should probably be removed. The tests should still pin the exact texts asserted today.